The Robolectric tests for the app are hard to read. ChartTest keeps its own colour constants as raw ARGB integers, and other tests do the same, often in different spellings, so one colour shows up as a negative decimal in one file and a hex literal in another. Framework classes are written with their full package names inline, and dialog answers are passed as bare numbers such as -1 and -3. The tests should use the framework's own named colours and dialog-response values, with ordinary imports, so that a reader sees what each assertion expects. Test behaviour must not change.

Right now ChartTest declares three static ints, RED = -65536, GREEN = -16711936 and BLACK = -16777216. It uses them in the expected limit-line tables that check() compares against the Limits lists of the drawn line and bar data. OnlineTest has its own private GREEN and RED, written as hex literals 0xFF00FF00 and 0xFFFF0000, and ConnectTest passes 0xFFFFFFFF and 0xFFFF0000 straight to assertBattery. These are the same colours written three different ways, and a reader has to translate a decimal like -16711936 back into "green" to follow a line-chart assertion. The B4A runtime already names these colours in anywheresoftware.b4a.keywords.constants.Colors, and the app code that draws the limit lines and colours the text probably uses those same names. So the expectations should use Colors.Red, Colors.Green, Colors.Black and Colors.White directly, and the local constants go away.

I could keep one shared constants holder in the test harness, but that only moves the magic numbers somewhere else. Referring to Colors ties the tests to the same source the production code draws from, so if a value ever differs, the mismatch is a real finding and not a typo in a test constant. The values have to be identical, or every limit-line and colour check would start failing. That is worth confirming once by running the suite, which should pass unchanged.

The second part is naming. ChartTest writes anywheresoftware.b4a.objects.BleManager2, java.util.Arrays, anywheresoftware.b4a.objects.B4XViewWrapper and anywheresoftware.b4a.objects.collections.List with their full package names inline. These become plain imports. List needs care: the B4A collections List is a different type from java.util.List. ChartTest imports no java.util.List, so the B4A one can be imported there without a clash. In Files5Test it is the other way round, and java.util.List gets imported for the row() helper. I must not mix these up in any file.

Across the other tests the same cleanup applies. The answer(-1, …) and answer(-3, …) calls become the XUI DialogResponse_Positive and DialogResponse_Cancel constants, imported statically. The "third button" comment in Files5Test still holds, since that dialog's third button maps to the cancel response. LimitsTest's save() drops the explicit B4XViewWrapper cast and the full AbsObjectWrapper path; I expect ConvertToWrapper's generic return type to infer the wrapper, but the compiler has to confirm that. Launcher's print helper can take a View directly and cast once at the call site. ConnectTest gains imports for TextView and File.

Edge cases are small. The label strings in the expected tables, such as "Min   " with its trailing spaces and " 0 ---", must stay exactly as they are, because check() compares them with what charts produced. Only the colour column changes. Imports must not shadow one another. ChartTest already imports android.view.View for drawn(), and I add no second type with the same simple name.

No new test is needed, because this is a readability change. The existing assertions are the test: the chart tests must still check each point's value, its y position and the left-to-right order. They must still check each limit line's value, label, colour and y position. The online and connect tests must still check text and battery colours, and the dialog-driven flows must still reach the same pages. If the whole suite compiles and passes with the same results as before, the renaming kept its meaning.